The uploader component publishes more API than anything uses. It has public final getters that hand out its file pane, upload pane and folder tree. The upload event source also has a public method for removing an upload listener. As far as I can tell, nothing outside the component's own tests calls any of these. Every public method is something we have to document, keep stable and reason about when the panes' internals change. I want the component's public surface cut down to what embedders actually need, with the tests still checking the same behaviour as before.

Right now UploaderComponent has three public final accessors: getFilePane and getUploadPane, which both return a ThumbnailPanel, and getFolderTree. Each one just returns the field behind it. UploadEventSource has a public final removeUploadListener that takes a listener off its listener list; it sits next to the method that adds one. These accessors exist mainly so ImageUploaderTest can reach the panes. It already reaches other parts of the component directly, such as uploadButton, progressBar, addButton, statusLabel and context, without any getter.

The problem is the extra public surface, not wrong behaviour. A public getter that hands out a live ThumbnailPanel lets any embedder call loadFolder or insertItems, or change selection state, behind the component's back. Once those calls are made from outside, the pane layout and the TwoPanes/ThreePanes logic can't change freely. removeUploadListener is the same kind of thing: a public entry point we would have to keep working, and it probably has no caller. Before I delete it I still need to search the project for uses of it and of the three getters. Anything outside the test that relies on them would break at compile time.

There are two ways to do this. I could keep the getters and narrow their visibility. Or I could delete them and have the test read the fields directly, the same way it already reads the buttons and the progress bar. Narrowing would leave accessors that only exist for the test and add nothing. Direct field access matches what the test already does, so I'll delete the getters. The fields filePane, uploadPane and folderTree are probably already visible to the test in the same way uploadButton is. I still need to confirm their declared visibility, wherever they are declared, so the test compiles without anything being widened.

In the test, every call through a getter becomes a field read. That covers the layout test's showing checks, the add/remove flow that loads a folder and moves items between panes, and the two upload tests that insert a FileItemHolder into the upload pane. The assertions keep the same expected values. This includes the counts after Add, Add All, Remove and Remove All, and the empty upload pane after a successful send. The swap must not change any behaviour, and those unchanged assertions are how I'll know it hasn't.

Inside UploaderComponent, getFilesToUpload and the other internal code probably use the fields directly already. I'll check that nothing there goes through the getters before deleting them. For UploadEventSource, the add method and abort stay as they are. Only the removal entry point goes.

I don't need a new test for deleting methods. The existing ImageUploaderTest cases should pass exactly as before with the field reads. They exercise all three panes being shown or hidden for each layout, the pane-to-pane add and remove logic, and the upload round trip that clears the upload pane and fills statusLabel. A full compile of the project is the real check: it catches any remaining caller of the removed methods.